The end-to-end tests each compute their own path to the update site repository. Each test also repeats its own logic for installing a feature and checking whether the product still runs. The repository location should be defined once and shared by every test, so the suites stay consistent and are easy to retarget.

In InstallerE2ETest, REPOSITORY is built from "..", "updatesite", "target", "repository", made absolute and normalized. RadarE2ETest and FiveGEvbE2ETest each built the same path themselves. They also carried their own installed() check, a command-line install run and, in the radar test, a running() helper that looks for the launcher's command line. That duplication is moving into the shared Product helper as Product.REPOSITORY, Product.running() and Product.install(FEATURE). So this test should point its constant at Product.REPOSITORY instead of rebuilding the path. If it did not, the definitions could drift apart.

I keep the local REPOSITORY name because the rest of this class probably refers to it. That way only the constant's value changes. Product.REPOSITORY should resolve to the same normalized absolute path, and that still needs a check when I add it. The feature name, the bundles.info path and the response path stay as they are. The installer test should still pass without any other change.